When the launcher test is run with a `link` system property, it opens that link by forcing it into the app's launcher activity. It ignores which activity the manifest would actually route the link to. A real tap would land wherever the app's intent filters send it. It might also not open the app at all. The launcher should reproduce that, so that trying a link shows the app's real behaviour. If the app does not handle the link, it should say so plainly instead of crashing.

Today `start()` takes the launch intent from `getLaunchIntentForPackage`. When `link` is non-empty, it builds an ACTION_VIEW intent and pins it to the launch intent's component. The activity class then always comes from that component, so every link opens the main launcher activity whatever the manifest declares. That also hides broken or missing filters. Instead I build the VIEW intent the way a browser tap would, with CATEGORY_BROWSABLE and no component. I let `PackageManager.resolveActivity` pick the target and load the class from `activityInfo.name`. Without a link, the launch intent still resolves through the same call, which should give back the launcher activity. I keep one `PackageManager` in a local, since it is now used twice.

The edge case is resolution failing. In that case `resolveActivity` returns null, and I print that the package does not handle the link and return instead of throwing. The `follow` helper in `ServerJobsTest` hard-codes `Home` the same way, so it needs the same resolve-by-filter approach. It can no longer return a `Home`, so its callers probably need a look. A test should pin down that a link routes to the activity its filter names, and that an unhandled link produces the message rather than an exception.